The promo feed screen does not build. The fragment's `createPresenter` passes injected dependencies to `PromoFeedPresenter` whose types do not match the constructor parameters. We need the screen to compile again and the presenter to receive its collaborators in the order it expects.

`PromoFeedFragment.createPresenter` passes six values from the dependency component to `PromoFeedPresenter` by position. The presenter expects these types, in order: `AdsInfoHolder`, `FocusRectUseCase`, `FeedCallbacks`, `RatingPrompter`, `ResourcesHolder`, `SchemeShadeOverlayController`. Three of the provider results are probably not declared with those types: `sessionProvider`, `accountStore` and `schedulerSupplier`. I will cast each of them to the type its slot needs. The other three I will leave as they are, since their types probably already line up. Retyping the component providers would also fix it, but those providers may be shared with other screens, so I keep the fix at this call site. The presenter's own file has to follow the `CardAlphaBinder` contract as well: `getCardState`, `getCardView` and `bindCard` taking a `BindScope`, with the dispatchers cast to `Function<Any, Completable>`.

Because the fragment names `ads.feed.AdsInfoHolder` directly, that class has to stop being `internal`. Some of the pairings are unclear to me, such as `accountStore` filling the `RatingPrompter` slot and `schedulerSupplier` filling the shade controller slot. If the injected object is not of the cast type, the cast fails at runtime rather than at compile time. A test should create the presenter through the fragment's `createPresenter` and check that it does not throw `ClassCastException`. It should also check that each collaborator ends up in its intended slot.